The hitchhiking list can end up with wrong content when requests overlap. Say a user pulls to refresh while a load-more is still in flight, or changes the city or date filters quickly. Responses can then arrive out of order. A stale page can be appended to fresh results, or a later page can be treated as page 1 and wipe the list. The page counter can also drift. The list should only ever reflect the most recent request, and the paging state should stay consistent.

Right now getData stores the requested page in the shared field mNextRequestPage before subscribing. The subscriber's call() then reads that same field to decide between setNewData for page 1 and appending for a later page, and afterward increments it. Because every in-flight request shares this one field, a second getData call overwrites it before the first response comes back. The first response is then handled using the second request's page. For example, a load-more for page 3 started and then a refresh to page 1 makes the page-3 response replace the list. Its increment also leaves the counter out of step.

I'll give each call a sequence number, stored by incrementing a new counter, mRequestSeq, that the subscriber captures. call() returns early unless its number is still the latest, so only the newest request's data is applied. Inside call(), the append-or-replace decision and the next-page update use the captured page argument, not the mutable field. mNextRequestPage then becomes page + 1, which can't compound with other requests. Cancelling earlier subscriptions would be another option. But addSubscription probably manages a composite, and I'd rather not tear down its state, so I'll leave it untouched.

One edge case is that a stale response is ignored silently, so refreshing or loadMoreComplete isn't touched for it. The latest request still finishes those, though the error and completion paths still need a look. A test should start two requests, deliver the older response last, and assert it leaves the list and mNextRequestPage unchanged.